In PIPFrame and PIPGrid, the gallery-picker fields carry misleading names. The image loader is called `selectCount` and the theme config `selectLimit`. In PIPGrid the pick callback is even called `themeConfig`. Readers are misled about what each field holds. Please give them names that match their types.

PIPFrame declares an `ImageLoader` named `selectCount` and a `ThemeConfig` named `selectLimit`. It fills the theme config from `themeBuilder.build()` and the loader with a new `BackgroundOptions`. PIPGrid does the same and also holds its `OnHanlderResultCallback` in a field called `themeConfig`. DialogOptionListener and GridItemClickListener reach into these fields to build the `CoreConfig`. GridItemClickListener also passes the callback to `openGallerySingle`. The names suggest counts and limits, which makes the constructor arguments look wrong even though they are not.

I rename the fields to `imageLoader` and `themeConfig` in both activities, and rename PIPGrid's callback to `pickerCallback`. That frees `themeConfig` for the actual theme. The order matters: PIPGrid's callback must be renamed first, or the theme field would clash with it.

I could add accessors instead, but the listeners already use plain package-level field access. Direct renames keep the change small. Every reader of the fields has to change with them, namely the two listeners. I should check that nothing else references the old names.

Behaviour should not change. A compile, plus opening the picker from both screens, would confirm the wiring is intact.